The members injector for ChangeB2cPasswordActivity takes its six dependencies (Context, StoreLocationPresenter, ConnectionManager, Analytics2, GlobalPageHeader, EnvironmentManager) as Nm2-typed providers. The rest of our injection setup is moving to Dagger's dagger.internal.Provider, so callers that already hold those providers cannot pass them to create() without converting them first. This injector should accept dagger.internal.Provider for every dependency, the same way the sibling injectors for GuestAuthenticationActivity, StoreSuggestionActivity and others do. That keeps the wiring consistent and avoids extra wrapping at each call site. Injection behaviour must not change.

Right now ChangeB2cPasswordActivity_MembersInjector implements Ov1<ChangeB2cPasswordActivity> and stores six final fields typed Nm2<T>, one per dependency. The private constructor takes the same six Nm2 parameters and assigns them. The static create() is the only way to get an instance, as its comment says. It takes the providers in the order mContextProvider, storeLocationPresenterProvider, mConnectionManagerProvider, analytics2Provider, globalPageHeaderProvider, environmentManagerProvider and forwards them to the constructor in that order. What Nm2 is exactly is unclear from its name. It is only used here as a provider-shaped holder that the injection code calls get() on.

The need comes from the type at the boundary. The component code that calls create() is probably being moved to dagger.internal.Provider, and this class is one of several injectors in the same position. GuestAuthenticationActivity_MembersInjector, StoreSuggestionActivity_MembersInjector, InstacartBridgeViewModel_MembersInjector and OnBoardingPreferredStoreFragment_MembersInjector all get the identical treatment. I want this one to match them exactly so the component can pass its providers straight through.

I could keep Nm2 and add an adapter at each call site, or add a second create() overload that takes dagger.internal.Provider. Both leave two provider types alive in the same path and double the surface of a class whose whole job is forwarding. Swapping the type in place is simpler. I replace the Nm2 import with dagger.internal.Provider, retype the six fields, the constructor parameters and the create() parameters, and leave Ov1 as the implemented interface. The constructor body and the create() body stay as they are, so argument order is untouched.

The part I have to check is the code below the constructor. The injectMembers path probably calls get() on each field and hands the values to BaseActivity_MembersInjector's static inject methods. That compiles unchanged only if dagger.internal.Provider exposes get() with the same generic return type, which I expect but will confirm. Beyond this file, every caller of ChangeB2cPasswordActivity_MembersInjector.create() needs a look: anything still passing an Nm2 will now fail to compile. That failure is the signal I want, but each such caller has to be updated together with this class. The Nm2 import should leave this file entirely so nothing half-migrated remains. Whether other code still needs Nm2 at all is a separate question.

A test should build the injector through create() with six simple dagger.internal.Provider stubs returning distinct objects. It should then inject a ChangeB2cPasswordActivity and assert that each value lands in its matching member. That pins down that the ordering of the six providers survives the retyping, especially since analytics2Provider and globalPageHeaderProvider share a line and are easy to swap. A successful compile of the component that wires this activity is the other half of the check.